The recent-accessed list adapter no longer compiles against the current brand-assets helper and app cache. It still reads brand assets and the dark-mode flag through accessor forms those classes probably no longer offer. Brand tinting and per-row dark-mode handling must keep working.

Right now initializeUI reads brandAssetsUtil.brandAssets as a property, and onBindViewHolder calls appCacher.getDarkMode() as a method. Related call sites are moving the other way. HomePrayerAdapter already takes its brand from brandAssetsUtil.getBrandAssets() and is switching to appCacher.darkMode, and HomeActivity is switching to getBrandAssets() as well. So the cause is probably that BrandAssetsUtil now exposes brand assets through a function and AppCacher exposes dark mode as a Kotlin property. That needs a quick check in both classes. I'll match those declarations at the call sites instead of adding shims to the helpers, because the other screens are being aligned the same way.

Behaviour should stay the same. Dark mode is still re-read on every bind, so a toggle reaches each row the next time it is bound. The brand-title exemption from tinting inside the enabled-brand branch stays untouched. ForYouFragment is also changing how it wires this adapter, now setting its listener through a property, so that needs to line up. Beyond a clean build, a test should pin down that rows are tinted correctly with brand assets enabled in both dark and light mode, and that the brand-titled item stays untinted.